The loading and error state views are added to the target's parent using the very same layout params object as the target. The views share one params instance, so a change made through one of them changes them all. Each state view should get its own equivalent params so the views stay independent.

Today, when the target has a parent, StateViewHelper finds the target's index and adds the error view and then the loading view at index + 1. Both calls pass target.getLayoutParams() directly, so three children of one ViewGroup hold the same LayoutParams instance. Any mutation of that object, such as margins or weights changed through one view, changes the other two without anyone noticing. Each child needs its own params.

I'll copy the params through their concrete class's copy constructor, found by reflection with getConstructor(params.getClass()). Copying into a plain ViewGroup.LayoutParams would drop margins or gravity and could fail the parent's checkLayoutParams, while reflection keeps the concrete subclass. Some params classes may lack a public constructor taking exactly their own type. In that case, or on any reflective or runtime failure, I fall back to the shared instance, which is today's behaviour. A test should check that the loading and error views' params are distinct objects from the target's, keep the same class, and keep fields such as margins.